The ticket-mall home test and the other screen tests press buttons by calling performClick on the view directly. That skips how a real user's finger reaches a view, so a test can pass for a button a person could not actually tap. Taps in these tests should behave like real user taps.

Right now the ticket home test opens search by calling performClick on linear_search. That calls the view's click listener directly. It does not matter whether the view is shown, enabled, or reachable by a touch, so the test proves less than it seems to. The same pattern appears in many tests: tab radio buttons, dialog confirm buttons, next buttons, and list rows through performItemClick. The project already has a Phone helper in com.welrator.coband.host, used as Phone.click for text, and it probably goes through a touch-like path.

So I'll swap each direct click for Phone.tap on the same view and add the import wherever it's missing. Some shared helpers, like TicketScreens and SuctionScreens, need the same swap so that every flow built on them taps the real way. For the order-list row, I'll tap the first child view instead of calling performItemClick on the list. What the tests assert stays the same. Each test should still reach the same next screen after a tap, which shows the tapped view really is on screen and takes touches.